The parameter and local variable names in FirebaseDelegate's analytics and remote-config methods are hard to read. They include paramString, paramBundle, paramValues next to paramValue, paramVlu, keyFlags, vluFlags, the_title, and a bare s. Anyone reading the class or seeing it in IDE hints has to work out what each argument is. Most of these should say plainly what they hold: an event name, a bundle, a config key, a list of keys, a list of values. Behaviour, logging text and the public method signatures' types must stay exactly the same. This is a readability cleanup only.

The delegate is a thin layer over mFirebaseAnalytics and mFirebaseRemoteConfig. Each doEvent method returns early when analytics is null, logs through MyUtils.d, and calls logEvent; all but doEventByName, which passes null, build or receive a Bundle. Each getter returns a default when remote config is null and otherwise reads the key, narrows if needed, and logs. The logic is fine. The problem is the vocabulary. The event name is called paramString everywhere. In doEventByParam the keys list is paramValues and the values list is paramValue, which nearly swaps their meaning. The split arrays are keyFlags and vluFlags, and the loop copies them into locals named flags and the_title, which suggest nothing about keys and values. The getters take a parameter called s.

I'm renaming the event name to name in every doEvent method and the bundle argument to bundle. In doEventByParam the two '&'-separated inputs become keyVec and valVec. The split results become keys and values. The per-iteration locals go away entirely, and the loop puts keys[i] with values[i] into the bundle directly. In doEventByValue, paramVlu becomes paramValue and paramKey stays. The getters take paramKey, which makes the key argument consistent with doEventByValue.

I'm considering going further, for example fixing the missing separator before "val = " in the getter log lines. That would change log output, and someone may grep for it. I'm keeping the strings byte-for-byte and touching identifiers only. The explanatory comments stay as well, including the one in doEventByParam that describes pairing by index, dropping extras on the longer side, and split discarding trailing empty entries. The comment in doEventByBundle now says "bundle" to match the new name, and its warning still holds: bundle.toString() is called for the log line, so a null bundle would throw.

This is Java, so parameter names are not part of the call contract. Callers, whether Java code or a native bridge calling by method name and signature, are unaffected as long as the method names, parameter types and order stay put, and they do. Probably nothing else in the project needs editing, but a quick search for these methods would confirm there's no reflection on parameter names.

The edge cases are unchanged because the expressions are unchanged. The loop still stops at the shorter of the two arrays. "a&b" with "1&2&3" still yields {a=1, b=2}, and "a&b" with "1&" still yields {a=1}. getInt still casts the long to int, keeping the low 32 bits. getFloat still narrows from double. Every null-guard still returns the same default: false, 0d, 0.f or 0.

Tests of a pure rename mainly guard against a slip, such as passing the wrong array or mixing up keyVec and valVec. A test of doEventByParam with mocked analytics should check the bundle for both example inputs in the comment. A test of doEventByValue should check that the value lands under the given key. The getters should be checked to return the mocked config value for the requested key and the defaults when config is null.